Composable lambdas that replay a call, such as ThemedContentLambda3 and many others, pass their `$changed` value through a helper in AppUtils called `interleaveBits` instead of the Compose runtime's own helper. The flags that reach the recomposed function should be computed the way the runtime expects, so that recomposition skipping and stability bits behave correctly.

Today some replay lambdas, for example the two branches in ThemedContentLambda3 that call AttachmentComposables.drawActionButton and Color3.render, first force the low bit with `i | 1` and then pass the result through AppUtils.interleaveBits before handing it on as `$$changed`. That value is exactly what the Compose runtime reads on recomposition. I want it built by the runtime's own function, so the lambdas call RecomposeScopeImplKt.updateChangedFlags directly and do not depend on an app-level helper with an unclear name. I am not keeping interleaveBits as a wrapper, because the runtime helper already takes the same int and returns an int, so it is a direct swap that needs only an import in each file.

The rest of each call stays as it is. The `| 1` is still applied before the call, fixed constants such as 55, 196609 and 1769521 are still passed unchanged, and the argument order is unchanged. The same swap is needed in every sibling lambda, including ContentLambda14, CardLambda, TextFieldSection (both arguments there) and FlowRetryCollector. I should also check whether AppUtils.interleaveBits has any callers left. A test should confirm that a replayed lambda passes the same flags the runtime's helper would produce for the same input.